Every provider factory calls the helper `a75.e(...)` to check that a module's returned value is non-null. Its meaning can't be read from the call. Replace it with a self-describing precondition check so the factories are readable, and apply the change consistently across all of them.

In BoundServiceFactory.proxyProvideBoundService, the module's provideBoundService is called and its result is ignored. The code then calls a75.e(boundServiceImpl) and returns the implementation cast to BoundService. The helper's role is probably to guard the provides-method return against null, but its name gives no sign of that. The same call appears in many sibling factories: ResourcesFactory, HttpCacheFactory, SwitchableFactory and others. Renaming it in one file only would leave the code base inconsistent.

I'm moving every call site to Preconditions2.checkNonNullProvidesReturn and swapping the import from rosetta.a75 to rosetta.Preconditions2. That class needs to exist in rosetta and behave exactly like a75.e. The check still runs on boundServiceImpl, not on the discarded module result, and I keep that as it is. Factories not covered here still need a search for leftover a75 references. A test should confirm that a null provides-return still fails as before, and that non-null values pass through unchanged.